The track model now names its fields differently: local file path, audio URL and display name. The song uploader still uses the old names, so it no longer matches the model. Uploading should keep working as it does now: the same file URIs and audio paths are collected, and each uploaded track carries the track's name.

When collecting files, the uploader walks the song's items. For each one with a track, it prefixes the local media path with "file:////" unless the prefix is already there. It records an AudioPath at the running trackIndex, but only when the final audio path is neither null nor empty. It then bumps trackIndex and adds the parsed URI to trackUris. Later it builds each Track from the track's filename-without-extension, the uploaded filename, the audio URL and the notation cycles. All of these reads use field names the model no longer has. I map them directly: mediaPath becomes filePath, unityFinalFilePath becomes audioUrl, and filenameWithoutExtension becomes name. I could instead add old-name aliases on the model, but that would keep two vocabularies alive, so I update the callers.

The logic stays exactly as it is. The prefix guard, the null-then-empty check on audioUrl, the indexing that counts only items with a track, and the nullable track?.name all keep their current form. I still need to check other callers of the old names elsewhere in the project. A test should pin down that an upload still yields file URIs with the prefix applied once, audio paths at matching indices, and tracks whose name is the track's name. The sharing test probably uploads through this path too.